The listener that saves an edited or new tuning is hard to follow because its local names say nothing about their purpose: flag, list, tuningrecord1, tuningrecord2, i and arraylist. Anyone changing the default-tuning rules or the note storage has to trace each variable back to see what it holds. The wanted outcome is a save routine that reads clearly, with names that state intent and no needless casts, while behaving exactly as it does today: the same default-tuning rules and the same stored note string.

The save routine first copies the name from tuningNameEdit. Then it reads defaultTuningCheckBox. If the box is unchecked, it loads every tuning for the instrument, drops this record from the list and notes whether any remaining tuning is already the default. If none is, it promotes the first one whose lowercased name contains "standard". Failing that, it promotes the first remaining record, if there is one. If the box is checked, every other tuning for the instrument has isDefault cleared. After that, it collects one note per string from noteButtons, reverses them when reverseTuningOrder is set, joins them with "-" and saves.

None of that logic is wrong. The trouble is that the names hide it. The checkbox value is called flag. The list of other tunings is called list. The loop records are tuningrecord1 and tuningrecord2, which share a prefix with the record being saved and are easy to mix up with it. The string count is i, and the gathered notes are arraylist. I want names that carry the meaning: makeDefault for the checkbox value, otherTunings for the filtered list, other for each record in the loops, stringCount, and tuningNotes. I am leaving tuningrecord alone. It is used all through the method and beyond this block, and it is already distinct from other.

I am keeping the loop shapes as they are, even though the raw List and explicit Iterator invite a switch to generics or for-each. The first loop calls iterator.remove() to drop the edited record, so for-each does not fit it. The second loop stops on !found as part of its condition, and it also uses break. Reshaping these loops risks a subtle change to which tuning becomes default, and that is exactly what this work must not touch. Renaming only keeps the change easy to review.

The one non-rename is the (Button) cast on manager.noteButtons.get(j). I can only drop it if the element type of noteButtons already exposes getText(). Probably the field is declared as a list of Button, which makes the cast redundant, but I need to check the declaration before I remove it. If that holds, the android.widget.Button import has no other use here and goes as well. If the field turns out to be raw, the cast has to stay.

The edge cases are the existing ones, and they must come out the same. Suppose the instrument has no other tuning and the box is unchecked. otherTunings is then empty, and the guard on isEmpty still leaves this tuning without the default. When another tuning is already the default, the search loop is skipped because found is true. A name like "Drop D" is still passed over in favour of "Standard E". The loop over noteButtons still runs from 0 to below stringCount, so extra buttons beyond the string count are ignored.

A test should pin down the behaviour, not the names. It should cover three cases with the box unchecked: no other default exists and a "standard" tuning gets promoted; no name contains "standard" and the first other record gets promoted; another default already exists and nothing else changes. With the box checked, every other tuning should lose isDefault. It should also check the stored notes string, such as "E2-A2-D3", with reverseTuningOrder both off and on, to confirm the order flips only when the flag is set.